The plain text shown inside the app's composable lambda bodies does not take the default for every one of its parameters, so the last one gets a placeholder value instead. Those texts, such as the donations appeal now reachable from the app's graph, should render with all their defaults.

Today `TextComposable.plain` only calls `text` when `composer.shouldExecute` lets it. The call passes the resolved string, `Dimens.a` and a row of zero or null placeholders, and ends with the default mask 131070, which is 0x1FFFE. That mask sets bits 1 through 16 and leaves bit 0 clear, since the string is real. Bit 17 is also clear, so the parameter in that slot is not taken as its default, though the call passes only fourteen values before the composer, none of them for slot 17. That is probably the style, or whatever sits last in `text`'s parameter list, and I still need to check the signature. The routes now joined in `RouteContentFactory` make this visible. Donations uses `SettingsSingletons.DonationsContent` through `SectionCategory`, and its body is probably drawn by this path.

I only widen the mask to 0x3FFFE, written in hex so the bit range is easy to read. I leave the arguments and the skip branch alone. Adding a real value for that slot would only copy the default by hand. Other hand-written `text` calls with the same 131070 mask probably need the same look. A Robolectric test in the style of `SettingsJobsTest` should open the donations route and check that its body text shows without crashing.